The helper listeners and callbacks around JobDetailFragment use meaningless parameter and local names like obj, i, s, flag and jobdetailfragment. That makes them hard to read and review. They should get descriptive names that say what each value is, with behaviour left exactly as it is.

UsersLoadListener takes its fragment as jobdetailfragment and stores it in owner. Its onResponse receives obj and casts it straight to BaseResponse, so any other type throws a ClassCastException. When getCode() returns 1 it shows recommendHint and fills the grid. The names say nothing about what the values are. I'm renaming the constructor argument to fragment and the response argument to result. The cast, the code check and the visibility handling stay as they are.

This is a rename only, and it has to be applied the same way across the sibling classes so they all read alike. Those are ClearReplyCallback, CommentLoadCallback, JobDetailCallback, SearchEditorActionListener, LoadLabelsTask and the rest. Where a name has a clear role I'll use it: code and message in onError, actionId and event in the editor listener. Since these are parameters and locals only, callers compile unchanged. A test could pin down that a code-1 response makes the hint visible and that other codes leave both the hint and the grid as they were.